Binding a border color to a view whose round background has no border width in its layout has no visible effect. Such a view should get a 2dp border in that color, and a view that already has a border width should keep it.

Right now RoundButtonDrawable keeps its own strokeWidth and strokeColors, which getStrokeWidth reports. Only its setStrokeWidth and setStrokeColors update them before calling setStrokeData. A direct call to setStrokeData reaches the parent without touching the cache, so the cached width can go stale. The color binding in ColorBindingAdapter only calls setStrokeColors, and with a width of zero the new color does not show as a border. I want the binding to read strokeWidth, fall back to 2dp when it is not above zero, and pass width and color together through setStrokeData.

That only works if getStrokeWidth stays accurate after setStrokeData. So I will override setStrokeData to record both values before calling super, and have the two single-value setters just delegate to it. That keeps one source of truth instead of copying cache updates into each caller. A test should check that getStrokeWidth returns the width after a direct setStrokeData call. It should also check that setStrokeColors keeps the existing width. Finally, the binding should apply 2dp to a zero-width view and leave a positive width as it is.